The enums in the eventbus package, starting with MethodCode, build their cached list of constants and expose it from getEntries() through the EntryList type and the EntryFactory helper. They should use the standard Kotlin enum-entries type instead, so all enums in the package share one type from the Kotlin standard library.

Today MethodCode keeps a private static $ENTRIES built by EntryFactory.create(values()), and getEntries() returns it as an EntryList. Its siblings in the package, including SystemMessageType, SyncMethod, SyncType, MessageType, QuestionType, MediaType, SyncLocal and CourseType, use the same pattern. I want $ENTRIES to come from EnumEntriesKt.enumEntries(values()) and getEntries() to return EnumEntries. I am not writing a hand-built list or changing callers over to values(). Keeping the field and the accessor keeps getEntries() in place for callers, and only its return type changes.

The constants, their int values and the @SerializedName strings stay as they are. That matters because the class comment ties syncCafe's 101 to its JSON name. Callers that name EntryList probably need a look, because the return type is changing. Where the old types are referenced elsewhere still needs checking as well. A test should confirm that getEntries() lists every constant in declaration order and that Gson round-trips syncCafe as "101".